When a push notification opens the app without an action in its intent, the push jump screen does not reliably route the user onward. Such a bare push should still land the user on the main screen, the same as one that carries an action.

In onCreate, PushNotificationJumpActivity reads pushId, pushUrl and pushAction straight from getStringExtra, so pushAction is null whenever the intent has no action extra. pushId is already null-guarded before EventTracker.recordEvent, but pushAction gets no such guard. The code further down probably compares against it or calls methods on it, which would fail on null before the activity starts MainActivity and finishes. The sibling Local and Permanent notification jump activities have the same pattern with jumpTarget, where jumpTarget.equals(...) is called directly, so I am fixing all three together.

I could add null checks at every place pushAction is used. Instead I will normalise it once with Objects.toString(extra, ""), so every later comparison sees a non-null string and takes its default branch. The empty string must not match any real action key. That is probably true, but the decoded keys still need a look. The test builds the activity from a plain Intent with no extras and asserts that the next started activity is MainActivity.